The life page's three sections ("二手农机", "找人用人", "健康生活") are identified by bare numbers 1, 2 and 3. These numbers are repeated across the view model, where the entries are built and replaced, and the adapter, where item types are registered and rendered. Nothing ties them together, so a typo or a renumbering in one place would quietly show the wrong section or none at all. The section types should be named once and shared by every place that uses them. The adapter's render branches also hold unused locals that should be cleaned up. Behaviour should not change.

Right now `listLife` builds three `LifeMultipleEntity` entries with item types 1, 2 and 3. The network handler puts a new entity at slot 0 with type 1 when the second-hand machinery list arrives. When demand data arrives it puts one at slot 1 with type 2, keeping only the first 4 entries if there are more. The adapter registers the same layout for types 1–3 and switches on `holder.itemViewType` using the same literals. If any of these numbers drift apart, the row for that type falls through or gets the wrong adapter, and nothing warns about it.

I'll define named constants `LIFE_BOO_FIRST`, `LIFE_BOO_SECOND` and `LIFE_BOO_THREE` on `LifeMultipleEntity`, which is the type that carries the item type. The view model and adapter both already depend on it. An enum would read better, but `BaseMultiItemQuickAdapter` works with integer item types, so int constants fit without changing the type contract. The constants will be compile-time `const val` values in a companion object, and they must keep the values 1, 2 and 3 so behaviour stays the same. The positions 0 and 1 passed to `setData` are list indices, not types, so they stay numeric.

While in the adapter, I'll remove the unused `title` and `list` locals in the branches, and update the comment in the first branch to match. The second branch still uses `list`, so that one stays. A useful check is that each entity from `listLife` maps to the right layout and title.